The list-change listener for the differ adapter is hard to read. It calls the adapter through opaque one-letter members (`f`, `l`, and a stray read of `k`), so nobody can tell what decides inserting, removing or refreshing the first position. The wanted outcome is meaningful names, with behaviour unchanged.

Today `onCurrentListChanged` reads the static `BaseDifferAdapter.k` into a local that is never used. It then asks `f` about the previous list and the current list and compares the two answers. If the state goes from true to false, it removes position 0 and scrolls the recycler view from `l()` back to the top. If it goes from false to true, it inserts position 0, and if it stays true it takes the refresh path. From that use, `f` decides whether the empty view is shown, so I rename it `displayEmptyView`, and `l()` becomes `getRecyclerView()`. The unused `k` read goes away; it looks like dead code, though its initializer still needs a look.

The branch logic stays exactly as it is, with only the comment updated to the new name. The renames have to be made in `BaseDifferAdapter` and at every caller and subclass that overrides `f`, or the build breaks. A test should pin down the three transitions: true to false gives remove plus scroll to 0, false to true gives insert, and true to true gives refresh.